InfoLine and its sibling line views (HUBLine, HUBMessageLine, HUBLineHighestBidder) read their XML attributes by hard-coded positions 0 to 3. This silently breaks if the InfoLine styleable's attribute order changes. Each attribute should be read by name, so reordering or adding entries cannot mix up label, type, value or important.

Right now init() in InfoLine obtains a TypedArray for R.styleable.InfoLine and reads index 0 as the important boolean, 1 as label and 3 as value. It skips 2 because this view has no type field. The doc comment warns that these indices must match the styleable's order. That contract lives only in a comment. If someone reorders the attrs or inserts a new one, the wrong attribute gets read with no error. The same pattern appears in HUBMessageLine, HUBLine and HUBLineHighestBidder, so all four need the fix together.

The build already generates named index constants such as R.styleable.InfoLine_important, _label, _type and _value. Using those removes the ordering dependency entirely, which beats keeping the numbers and adding local constants. The comments should then drop the ordering warning. They should keep only the notes that the type attribute is skipped and that an unset string gives null. A test should inflate each view from XML and check that label, value, type (where present) and important come through correctly. I'd probably add one case where only some attributes are set, to confirm the default false and null values.